OracleEdge.hashCode (and the matching vertex and edge hashCode methods) throws when a property value is null, although equals accepts such an element. Two elements that equals calls equal can also end up with different hash codes. Equal elements should hash the same, and hashing should never throw.

Right now hashCode mixes the id and the key count. For each key it mixes in the key's hash and then the value's hashCode(). A null value throws a NullPointerException at that call, even though the comment admits equals allows nulls. There is a second problem. Equals probably treats values of uncommon types as equal when their serialized forms match. A StringBuilder holding "friend" is one case. Identity-based hashCode() then gives two equal elements different hashes, which breaks the hashCode contract.

I want a shared helper in OracleCommonUtils rather than a null check in each class. It would mix in only values whose equality equals decides by equals() alone: String, the boxed numerics, Boolean, Character and Date. Every other value, null included, is skipped. The same code is in several OracleEdge and OracleVertex variants, and all of them need the call swapped and, where present, the stale null comment dropped. A test should give two vertices equal StringBuilder values and assert that they compare equal and have the same hashCode.